The web.xml link wizard has two problems. When creating the content file fails with an IOException, the error is silently swallowed and the wizard carries on as though the file had been written. Also, the generated 2.5 web.xml points its schemaLocation at the j2ee namespace path instead of the javaee one, which is wrong for that version. The failure should be reported to the user and the header should be correct.

In the finish operation of NewWebXmlLinkCreationWizardPage, the catch for IOException around createContentFile is empty. Execution falls through to monitor.worked(1), sets the task name to the open label, and probably tries to open a file that was never written. The user gets no sign that anything went wrong. I'll show the exception with Utils.showError(e, getShell()), the same way the plugin reports a MissingResourceException, and return straight away so the open step does not run against a missing file. Returning is better than wrapping the exception in a CoreException here, because the surrounding code uses plain try/catch with an early exit. I still need to check how the caller treats an early return, and whether it runs off the UI thread, where showing a dialog from getShell() might need care.

The second problem is in the generated header. For the 2.5 descriptor, the xsi:schemaLocation pairs the javaee namespace with a j2ee/web-app_2_5.xsd path. It should point to the javaee path. The 2.3 DOCTYPE branch stays as it is. A test should check that a failing write shows exactly one message box and does not open an editor, and that the 2.5 header contains the javaee xsd path.